The Search dialog opens modally from inside its constructor and handles the search itself, so other code cannot create it, show it when it chooses, learn whether the user applied or cancelled, or read what was typed. We want a caller to be able to build the dialog, show it on demand, find out whether it was confirmed, and then get the search criteria: pattern, column, case sensitivity and a readable query. Existing callers must see no change.

Right now SearchDialog(Frame, ExpressionMatrix) builds its fields, centres itself and calls show() at the end. Because the dialog is modal, the constructor does not return until it is disposed. Callers get nothing back except the dialog's own side effects. I'll keep that constructor as it is by having it delegate to a new overload that takes a visible flag and calls show() only when the flag is true. I prefer this to pulling show() out of the constructor completely, because that would quietly break every caller that relies on the two-argument form. A separate showDialog() shows the dialog and returns 0 when it was closed with Apply and 1 otherwise. It decides this from whether result is null, so I need to confirm that result is set only on the Apply path and never on close or cancel.

The accessors read the widgets after the dialog closes. A non-empty unique ID field wins over the gene name: getSearchField() returns 0 for the unique ID and 1 for the gene name. If both fields are empty, the result is column 1 with an empty pattern, so the caller should handle that case. getMatchOption() is always false, because the dialog matches parts of an annotation. getCaseOption() mirrors caseSensitiveBox. getQuery() labels the pattern with its column. Tests should check that the two-argument constructor still shows the dialog, that the false flag does not, the return value of showDialog() for Apply versus close, and that the unique ID takes priority in both the pattern and the field index.